The CNDP camera activity and the other camera screens read the batch-id answer through unchecked casts of `resource.data` to a Retrofit `Response`. That adds compiler warnings and clutter, and would hide a real type mismatch if the view model's result type changed. A few redundant leftovers also remain, such as a stray semicolon and unused imports. The wanted outcome is code that reads the typed result directly, compiles without these warnings, and behaves exactly as it does today.

In the `Status.SUCCESS` branch, the code casts `resource.data` to `Response<FFABatchIdResponse>?` for the Timber log. It then casts it again, non-null this time, and stores `response.body()!!.body.batch_id` in `SharedData.ffaBatchId` before calling `requestFfaAnalysis()`. The casts are probably redundant because the observed resource is likely already typed with `Response<FFABatchIdResponse>` as its data. I still need to confirm that against the view model's return type before I drop them. If the type holds, I can call `body()` straight on `resource.data`. That removes the unchecked-cast warnings, and the `FFABatchIdResponse` and `retrofit2.Response` imports become unused.

Nothing should change at runtime. The log line keeps its null-safe chain. The assignment keeps failing fast: a null `data` now hits `!!` instead of failing in the cast, and a null `body()` still hits `!!` as before. The other camera activities use the same pattern, with `Response<*>` plus a second cast, so I'll align them too. The same sweep covers the leftover trailing semicolon after `System.loadLibrary("opencv_java4")` and the other small redundancies. A test should pin that a successful batch-id result sets `SharedData.ffaBatchId` to the returned `batch_id` and then triggers the FFA analysis request. It should also pin that the error path is unchanged.